Queued break actions are lost. When the network comes back but no socket has been opened yet, for example before login, the replay deletes every stored message even though nothing was sent. Stored messages should stay queued until a socket actually accepts them, so offline actions reach the server.

In MainViewModel the replay loops over repository.getAllData(), calls sendMessage, then deletes the message unconditionally. The sendMessage chain through MainInteractor, MainRepository and WebServicesProvider returns nothing. In WebServicesProvider, _webSocket?.send gives null when there is no socket and false when the socket is closing, closed or its buffer is full. Those results are printed and then discarded. So a replay with no socket, or a rejected send, still removes the row and the message is gone.

I will have each layer return a Boolean, true only when send returns true, and false from the catch. The replay will delete a message only when networkStatus holds and interactor.sendMessage returns true. Checking networkStatus alone is not enough, because it can be true before login when no socket exists. A failed send will not retry right away. The message just waits for the next replay. The test goes offline on the login screen, calls takeBreak, restores the network, waits and checks that the single queued message is still there. It then logs in, drops the network and brings it back, and expects the server to receive exactly one message and the queue to be empty.